The request methods in NetworkClient (fetching messages by chat or page, fetching and creating chats, sending messages, uploading whole or partial attachments) build their requests with a separate project-local builder type and reach into its public `url` and `headers` fields. Neighbouring API classes are moving to the HTTP client library's own request builder. These methods should do the same, so every request is built with one builder type that the shared helpers and the client accept. Paths, headers such as Content-Range, bodies and response types must not change.

Every public method in NetworkClient follows the same pattern. It creates a local `RequestBuilder` and reads `toSend.url` into a `UrlBuilder` or passes it straight to `UrlUtils.appendPath` or `AnchorTypes.prepare`, and the create, send and upload methods then set a body through `Strings.setJsonBody` or `Strings.setBody`. It calls `setJsonConfig`, resolves a class or type reference and hands everything on. The two upload methods also write a Content-Range header through `toSend.headers.set(...)`. The code depends on the builder's public fields, so it is tied to a builder type that is not the one the HTTP client library works with.

The need comes from the surrounding migration. AuthApi and TrackBatchRequest are switching to ktor's `HttpRequestBuilder`. TrackBatchRequest also moves to `HttpMethod.Companion.getPost()`, `ContentType.Application.INSTANCE.getJson()` and `setBody(...)` instead of assigning a body field. If NetworkClient keeps its own builder, the shared helpers would have to accept two builder types. So I switch this class too and import `io.ktor.client.request.HttpRequestBuilder`.

`HttpRequestBuilder` is a Kotlin class, so from Java its `url` and `headers` are properties that I reach through `getUrl()` and `getHeaders()`, not through fields. That is the whole mechanical change. Each `toSend.url` becomes `toSend.getUrl()`, and each `toSend.headers.set` becomes `toSend.getHeaders().set`. I am not adding an adapter that wraps the new builder in the old one's field layout. That would keep the duplicate type alive and defeat the point. I also leave the rest of each method alone: the `JsonConfig` values, the `DefaultHeaders.SHARED` locals, the lambdas that fill the URL parameters (`MessageCountCallback`, `SwitchLambda3`) and the `ClassRefs` lookups.

The upload paths need the most care. `uploadAttachmentRange` computes an inclusive range from offset and length, as the comment says: offset 0 and length 100 gives bytes 0-99. It formats the header with the total file size from `fileChannel.size()`, not the chunk length. `uploadAttachment` falls back to an empty range when length is `Long.MIN_VALUE`, and otherwise uses 0 to `length - 1`. None of that arithmetic changes. Only the way the header map is reached does. `MultipartFileUploader` is also constructed with `toSend` itself, so its constructor parameter probably has to accept `HttpRequestBuilder` now.

Several things outside this class still need a look. `UrlUtils.appendPath`, `AnchorTypes.prepare`, `Strings.setBody`, `Strings.setJsonBody`, `MultipartFileUploader`, `FileBodyWriter` and the `setJsonConfig` call all take or act on the builder. Each must compile against the new type and behave the same. The old `RequestBuilder` may become unused once every caller has moved. I should check for remaining users before deciding whether to delete it. The worker classes being reworked alongside this, which now return a `WorkOutcome`, sit on top of these APIs. They should not be affected by the builder type.

A test should pin down the request each method produces, not the builder it uses. For the fetch methods, that means the path under "messages/chat/" or "chats/" with the chat id appended, plus the query values from the range or page lambdas. For `createChat` and `sendMessage`, it means the JSON body. For both upload methods, it means the "messages/attachment" path and the exact Content-Range value. That value is an inclusive end for a normal chunk, the whole file size as the total, and the empty-range case for `Long.MIN_VALUE` in `uploadAttachment`. If these match what the current code emits, the switch changes nothing observable.